The creditor export screen opens its stored preferences, the "LOGIN" and "LOGINss" files, in several places: the share and print buttons, the data load and the spreadsheet build. Each place passes a bare 0 as the file mode. A reader has to know that 0 means private mode, and lint-style checks flag it as a magic number. I want every one of these calls to state the private mode by name. The behaviour must not change: the same preference files, the same keys and the same values are read exactly as they are today.

Right now every getSharedPreferences call in this activity passes a literal 0 as the mode. That covers the share and print click handlers, the method that clears dataItems and reloads the rows, and the method that fills the debitor workbook template. Each call reads "LOGIN" for values such as "ids", "CompanyName", "gst" and "status", and some also read "LOGINss" for "username" and "token". The 0 works because it is the numeric value of private mode. Nothing is broken, but the intent is hidden, and someone maintaining the code could easily wonder whether a different mode was meant.

The fix I'm making is to pass Context.MODE_PRIVATE in each call. Since that constant is 0, the files that get opened and the values read from them stay exactly the same. I'm leaving the comment about how the share file name is built from the "ids" value alone, because it is still accurate. I also considered pulling the repeated preference lookups into a helper or caching the SharedPreferences objects. That would mean a bigger restructure than this task calls for, so I'm limiting the change to the mode argument and leaving the surrounding code as it is.

There are six occurrences across the four methods, and I want all of them changed so none is left with a bare 0. Both the "LOGIN" and the "LOGINss" lookups need it, including the two spots where the file name and the mode sit on separate lines. One thing still needs a look: whether android.content.Context is already imported in this file. Nothing else in the change touches imports, so if it is missing I have to add it or the file won't compile. Calling it from inside the anonymous OnClickListener classes is fine, because it is a static constant.

Since the behaviour doesn't change, a test only needs to confirm that nothing regressed. After logging in, share and print should still build the file name from the stored "ids" value. The load method should still send the same username and token it reads from "LOGINss", and the export should still fill the workbook header from the "LOGIN" values.